The host contract that main-screen fragments cast their activity to exposes the Google Play services client only through an unclear single-letter type. Callers cannot see what they get back. The accessor should return the named Google API client type, consistent with the activity and factory code.

Today MainView's getApiClient(ApiType) returns `p`, imported from the common api package. The Javadoc says it supplies the Fit client for bodyweight writes, but nothing in the signature tells a fragment author what `p` is or which calls it supports. MainActivity implements this interface and holds `plusClient` and `fitClient` as `p`, calling single-letter methods such as `b()`, `c()`, `d()` and `e()`. ApiClientFactory builds the clients through `q` and `.a(...)` chains. I am moving all of these to GoogleApiClient, its Builder, ConnectionCallbacks and OnConnectionFailedListener, so the interface has to change in step. MainActivity's override must return this type or a subtype of it, or the build breaks.

The change to this file is small. I swap the import and the return type and leave the rest of the contract alone. Other code still needs a look: fragments that call getApiClient and hold the result as `p`, and callback classes that implement `r` or `s`. The project has to compile as a whole. One test should then connect a FIT client built by the factory and read sessions back through it, the way WorkoutActivityTest does.